Across the servlet container and JSP code, several places cast values that the compiler already knows to have the target type. Examples are the generic return casts in the WebContainer factory methods and the doubled array casts in JSP dependency loading. These casts add noise and compiler warnings and should go, with no change in behavior.

In WebContainer, the methods that create listeners, servlets and filters end by returning their instance as `(T) listener`, `(T) servlet` and `(T) filter`. Since these variables already appear to be typed as T, the casts do nothing. They only clutter the code and probably cause redundant-cast warnings. Other places follow the same pattern. AsyncContextImpl casts `clazz.newInstance()` to T. JspServlet and TagFileManager apply `(String[])` and `(Long[])` twice in a row. JspGeneratorVisitor casts a typed iterator's `next()`. ConstraintMapper casts `roleMap.get(role)` to Permissions, and FileServlet casts `getResourcePaths` to `Set<String>`.

I am removing only casts that are truly redundant. For the reflective `meth.invoke(null)` results, one cast has to stay, because invoke returns Object. For each of the others, I still need to check that the declared type already matches: the generic T in WebContainer, the roleMap value type, and the return type of getResourcePaths. Otherwise the code will not compile. FileServlet keeps its `@SuppressWarnings("unchecked")`, and I should decide whether it is still needed. Bytecode and behavior stay the same, so a clean compile with no new warnings plus the existing tests is enough verification.